The "my follows" land fragment reads "param1" and "param2" from its arguments twice, in onCreate and again in initView, and throws both values away. This is leftover template code that does nothing and misleads readers. It should be cleaned out here and in the sibling fragments.

MyFollowLandFragment overrides onCreate only to call super and then fetch "param1" and "param2" from getArguments(). Neither value is stored anywhere. initView repeats the same null-checked reads before it wires up the view-model observers. These look like remnants of a fragment template. They have no side effect beyond reading the Bundle, so they can go. Once they are gone, the onCreate override contains nothing but the super call, so I drop the whole override instead of leaving an empty one.

The same pattern appears in MyFollowPlantFragment, MyFollowOfficeFragment and HomeFragment, so I remove it there as well to keep them consistent. Before removing anything, I should search the project for callers that set "param1" or "param2", probably factory newInstance methods, which would become dead code. Behaviour should not change: observers and list loading stay as they are. A simple smoke test that the fragment opens and loads favorites is enough.